The player screen's activity has accumulated small readability problems. The message constant for the progress loop is misspelled as "PALY", and the helper that shows the swipe-seek target is misspelled as "Fash". Locals carry a field-style "m" prefix or meaningless names like toTime0. There is also noise: redundant view casts, a fully qualified Settings reference, an empty-string concatenation, and multiplications by one. I want this cleaned up so the code reads correctly and is easier to maintain. Playback, seeking, volume, brightness and control-bar behaviour must not change.

The activity drives its UI from a Handler. A message code misspelled UPDATE_PALY_TIME runs the progress loop, and it is removed and re-sent from about a dozen places: buffering events, the seek bar listener, the play/pause and skip buttons, and teardown. The doc comment repeats the typo. The swipe-seek path calls setFashText, and a comment in onTouchEvent mentions it by that wrong name too. None of this is a bug. It just makes the code harder to search and to trust, so I'll rename the constant to UPDATE_PLAY_TIME and the helper to setFastText everywhere, comments included. The value stays 1, so the documented overlap with ADD_FLAG is unchanged.

The constant is public static. A plain rename would break any other class that refers to it by the old name. I still need a project-wide search for UPDATE_PALY_TIME before I commit to the rename without an alias. setFastText is private, so only this file matters for it.

In onScroll, the local float mOldX holds e1.getX(). The "m" prefix makes it look like a field, and "old" is vague: it is really the x of the down event. I'll call it downX and use the same name for the onSeekChange parameter, so the 200 px threshold and the 10 ms-per-pixel arithmetic read clearly. The skip buttons compute a start position from the seek bar into toTime and toTime0. Those names suggest a target, but the code then adds or subtracts 15000. backwardFrom and forwardFrom describe what the values actually are. The arithmetic itself, including the seek bar's 1% precision, stays as it is.

The rest is noise removal that should compile to the same behaviour. The findViewById casts can go if the project builds against a compile SDK or support library with the generic findViewById, which is probably true given AppCompatActivity; I'll confirm the build config. The brightness read uses android.provider.Settings.System while the next line already uses Settings.System unqualified, so the import is there and I'll shorten the call. The trailing + "" in the two label comparisons does nothing because the left side is already a String. I'm leaving the String-to-CharSequence equals against getText() alone, since that is existing behaviour. flag * 1 becomes flag in changeVolume and changeLightness.

I'll drop the (int) cast in the volume mapping only after checking that mShowVolume and mMaxVolume are both int fields. If either is a float or long, removing the cast would fail to compile or change the type. If both are int, the cast is redundant, and integer division still gives the same result: the comment's example of 46% of 15 mapping to level 6 holds. The end clamps in the change methods are untouched.

This refactor should not change behaviour, so testing means confirming nothing moved. The build must succeed after the rename. The progress loop must still start after buffering reaches 100, stop while the seek bar is dragged, and restart on release. The skip buttons must still jump 15 seconds from the seek bar position and leave the bars visible. A horizontal swipe must still only show its target once it passes 200 px and apply it on finger lift. Vertical swipes must still change volume on the right side past 0.65 of the width and brightness on the left.